SharedPersonSearchResultStore no longer builds against the current preferences and utility APIs. The way it reads the AppPreferences object, and the helper it uses to watch preference writes, have changed elsewhere in the project. The store needs to build again and keep its behaviour: emit a change whenever the stored member list is written, and return items with the member flag set to true.

Right now observeChanges reaches into sharedPreferences.prefs and calls observePreferences from app.util4. It then filters the stream with SharedKeyCheckFilter, maps it through SharedKeyCheckMapper, and starts with a DataSetChanged. The preferences object now exposes the property as preferences, and the stream comes from toStore in the same package. So I swap the import and the call chain and keep the filter, the mapper and the initial item untouched. I don't want to add a local shim or alias for the old names. The other mappers and adapters are moving to the new names too, and one consistent surface is easier to follow.

In the item getter, person passes through requireNonNullValue before its firstCard is read. That helper probably has no Kotlin contract, so the compiler does not smart-cast person to non-null. I add an explicit person!!, which is fine because the guard has already rejected null. The flag passed to ChatMemberSelectionItem stays true. A test should check two things. A write to the watched key produces a ListChange after the initial DataSetChanged. A stored member yields an item carrying the first card's fullName with the flag set to true.